The dropdown menu builds its content lambdas through a call named `ComposableLambdaKt.isCompatVectorFromResourcesEnabled`. The name is unclear and says nothing about tracking. Both the per-item lambdas and the menu content lambda should be created as tracked composable lambdas, keyed by the same group ids. Then recomposition behaves the way the Compose runtime expects and the code reads as what it does.

Right now `DropdownMenus` wraps each `DropdownItemContent` and the `MenuContent` in `ComposableLambdaKt.isCompatVectorFromResourcesEnabled(composer, key, lambda)`. That call takes no tracking argument, and its name gives no hint that it produces a composable lambda. The intent should be explicit, so I'm switching to `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` and keeping the keys 479133943 and 534250473 unchanged. Passing `true` for tracked follows the convention for content lambdas that read state. The same substitution is happening in the EULA content, antivirus settings, screen content and forgot-password screens, so this is one consistent move across the UI.

Everything around the call stays as it is: the `(changed & 14) | 1572864 | ((changed >> 3) & 112)` mask and the 56 default mask passed to `getAbbrMonthDayFormat`, the per-item loop, and the `endRestartGroup` handling. A test should open the menu with several items and check that each item renders and that its click runs the dismiss callback. It should also check that changing `items` recomposes the content.